When a lumberjack villager is asked to play the "KneeDown" animation, the villager model does not play it. Its request handling covers other animations, such as holstering and unholstering, but not kneeling, so the request has no visible effect. Villagers should kneel when "KneeDown" is requested. A client-side test should confirm that the request survives a render and becomes the villager's active custom animation.

In ModelNewVillager, the method that turns an animation request into an animation runs an if/else chain on the request name. It handles ANIMATION_TOHOLSTER and ANIMATION_FROMHOLSTER, among others. ANIMATION_KNEEDOWN has no branch, so a "KneeDown" request probably leaves the animation null and nothing plays. The fix is one more else-if that calls createAnimationKneeDown(animationRequest). That follows the pattern the chain already uses, and I see no reason to restructure dispatch for a single new case. I still need to check that the kneel-down builder exists with the signature the other builders use and that the constant holds the string "KneeDown". Otherwise the test string and the model name would never match.

To pin this down, I'm adding a test to ClientProxyTest that renders the villager. It creates an EntityLumberjack in the client world and calls requestAnimation with "KneeDown" on its animation adapter. It then renders the entity through the render manager and asserts that the first entry in getCustomAnimations() is named "KneeDown". Rendering is what drives the model to build the animation, so skipping that step would make the test meaningless. requestAnimation probably goes through LOINetworkHandler, so the test first sets a client player with setClientPlayer on a new EntityPlayerMP. That avoids a null player during the call. The test needs imports for EntityLumberjack, LOINetworkHandler and EntityPlayerMP.